The voice-calls DI module imports its background checker and push notification manager from packages that don't match the types the rest of the calls feature now uses, so the graph doesn't line up. Calls should get the app's background checker and a notification manager that goes through the app's notification display.

Right now this module imports BackgroundChecker from cb and PushNotificationManager from fe. Those package names are unclear, and they don't agree with the generated component and factories either, which refer to background.BackgroundCheck and push.PushNotificationManager. The calls feature is moving to app.ride.ui.BackgroundChecker and to a PushNotificationManager in the notifications package. That manager wraps the app's NotificationDisplayer and sits beside NotificationData. So the module has to import exactly those types, or its provides methods bind something the component can't satisfy. The provides bodies can probably stay as they are, because only the import targets change.

I'm not adding adapters for the old types. NotificationHelper already points at the new classes, and it keeps its local names through alias imports (BackgroundCheck, NotificationChannel), which is simpler than an adapter. The generated factories and DaggerCallFeatureComponent have to switch to the same types. The new manager needs a Context and a NotificationDisplayer, and I still need to check which module provides it. A test should confirm that the graph compiles and that NotificationHelper gets built with the new BackgroundChecker and PushNotificationManager.